The login screen's text entry and focus handling misbehave, and the busy dialog is static. When typing into the name or password fields, dashes and other characters do not reliably stay as typed. Only a second dash pressed quickly after the first should turn into an underscore. Keypad multi-tap should cycle a key's letters, start over after a backspace, and never overwrite text once the field is full. The down key should move focus between the two fields just as up does. While connecting, the progress dialog should rotate through the tips instead of showing one. These problems make logging in on keypad phones confusing.

Typing is the part I have to pin down most carefully, because several rules meet in one place. A plain "-a-" must come out unchanged. Two dashes with only one tick between them should collapse into a single "_". Two dashes with a long run of ticks between them must stay "--". I'll drive this from the test with a small helper that clears primaryText and feeds keys through screen.keyPressed, using '.' for a field tick and '<' for key code 8 (backspace). The dash rule depends on timing, so the helper must not fake time any other way. I set TextInputScreen.tickPending for these cases and clear it for the keypad cases. That flag probably decides whether a pending key gets committed on the next tick. I still need to check exactly how it does that in TextInputScreen.

For multi-tap, the keypad table is private, so the test reaches the static "labels" array by reflection and puts "abc" on key 2, restoring it in a finally block. With that table, "22" must give "b". A backspace in between must reset the cycle, so "2<2" gives "a". When the text is "xy" and setMaxLength(2) is set, pressing 2 twice must leave "xy" alone. I suspect the current cycle logic replaces the last character even when no new character was ever added, and that it does not forget the last key on backspace. Both need a look in the key handler.

Focus is simpler. With Config.activeStep set to the screen, setting Config.keys[8] and calling handleInput should move focus to secondaryText, marking it dirty. A second press should wrap back to primaryText and leave the secondary field clean, mirroring what up already does. I'd rather route down through the same focus-cycling path than add a separate branch. For the busy dialog, after Config.showProgress with two tips and frameCounter at 100, the first line of the dialog's bubbleLines should be the second tip. The test sets and restores Labels.tips itself so other tests still see the default.